Several identifiers in the recorder screen and nearby classes are misspelled or meaningless, which makes the code harder to read and search. Examples are a field called image3 that actually opens the album, locals named after pinyin abbreviations (jcqp_x, fqzb_x), and a dialog callback spelled negtive. Sibling classes have similar typos such as userAdvatar, downloadind, connectr, flater and sept_1. These should be renamed to clear, correctly spelled names. Behaviour must not change at all, because this is a readability cleanup only.

In the recorder fragment, image3 holds the view found by R.id.iv_toalbum and gets this fragment as its click listener in initEvent. The name says nothing about its role, so I will call it toAlbumImage, which matches the layout id. In move(), jcqp_x and fqzb_x are simply the x positions of record and capture. I will name them recordX and captureX. The offset is still captureX minus recordX, measured only while offset is 0, so the comment about measuring on first use stays accurate.

The riskiest rename is negtive to negative. It is an override inside an anonymous dialog callback, so the method it overrides, probably on a listener interface in another file, has to be renamed at the same time. Every other implementer of that interface also needs the new name, or the build breaks. I still need to search the whole project for negtive and rename every implementation and caller together.

The other renames are local or private, except downloadind. userAdvatar becomes userAvatar, connectr becomes connector, flater becomes inflater, and sept_N becomes stepN. downloadind becomes downloadingInd, which touches the abstract DisplayThumb signature, FileBrowserImpl, and the AlbumAdapter holder field. Parameter names do not affect overriding, but keeping them consistent helps. Resource ids such as iv_toalbum stay as they are, so layouts are untouched. A compile-clean build plus the existing tests is enough to check this. Tapping the album icon, switching the record and capture tabs, and dismissing the dialog should behave exactly as before.